The `initializeList` helper in the base fragment takes a parameter named `Rotation`. It is capitalized like a type, and it actually holds an orientation, not a rotation. Callers and readers are misled about what to pass. It should carry a clear, conventional name, and its doc comment should match, with no change in behaviour.

Today `initializeList(RecyclerView mListView, String Rotation)` sets fixed size on the list. It builds a `LinearLayoutManager` and compares `Rotation` with `ORIENTATION_VERTICAL` and then `ORIENTATION_HORIZONTAL` to pick the layout direction. Any other value leaves the manager's default vertical orientation. The name is wrong twice over. It starts with a capital, which reads like a class or constant, and "rotation" isn't what the value means. The constants it is compared against are orientations. I'm renaming it to `orientation` and updating the javadoc, which currently says "Rotation must be non-null", to match.

This is a pure rename. The null requirement stays, since `equals` is still called on the argument, and the fallback for unknown strings is unchanged. Java callers pass arguments by position, so they need no edits. The same cleanup is going on in other classes, such as `saveDriverProfile`'s parameter and `setFromAndToAddress`. No new test is needed; existing behaviour for both constants and the fallback should stay the same.